The cart sync use case that validates the local cart against the warehouse and returns the full cart products is out of step with the cart and product domain contracts, so it does not build. It treats the shop-product flag as a function, calls a product lookup instead of cart validation, reads the validation result in the wrong order, and writes product fields under names the cart model does not use. The use case should build again, validate the cart through `validateCartProducts`, merge the results correctly and save them, because checkout depends on it.

Today the use case reads the cart from `getAllCartProducts().first()` and decides whether it is a shop cart by calling `isShopProduct()` on each item. After the empty-cart early return, it calls `getRecommendedProducts2` with the warehouse id, serve and the cart products. That method takes product ids, and it is being renamed to `getRecommendedProducts`. The call it needs is `validateCartProducts`, which now takes `cartProducts: List<CartProduct>`, serve and warehouseId, so the existing named arguments fit. The interface documents that result as a product list plus a hasChanges flag, yet the code destructures it as `(hasChanges, products)`. If the components are declared in the documented order, that swaps them: the boolean would land in `products`. The check against `params.requireValidation` would then test the wrong value.

In the merge step, `copy` uses `maxAmountPerOrder`, `hasPriceChange`, `hasZeroQuantity` and `hasQuantityChange`. I'll map these onto the names the cart model probably uses: `maximumAmountPerOrder`, `isPriceUpdated`, `isReviewRequired` for the zero-quantity case, and `isStockUpdated`. The local variable names can stay as they are. `saveCartProducts` takes an `ArrayList<CartProduct>`, so I'll wrap the merged list rather than change the repository signature. Other callers such as the re-order flow already pass ArrayLists. I'll treat `isShopProduct` as a property.

Tests should cover several cases. An empty cart returns Ok with an empty list. A validation response with changes yields `RequireValidationError` when `requireValidation` is true, and is merged and saved when it is false. The saved list equals the returned one. A zero quantity from the network sets `isReviewRequired`, and price and quantity changes set the matching flags.